On the digit-based jodi screen, submitting bids when the date spinner has no date loaded crashes the app. Instead, the user should get a short message saying no date was found, and the submission should stop. That way the app stays usable.

When jodiBids is not empty, the submit path calls dateSpinner.getSelectedItem().toString() right away. The comment above that line already warns that at least one date must be loaded, because an empty spinner returns null from getSelectedItem(). Nothing enforces that rule, so if the date list failed to load or came back empty, the toString call throws a NullPointerException and the activity crashes. The following code reads sp_emp_id from the prefs, and none of it can run without a date anyway.

I'll keep the selected item in a local, check it for null, and if it is null show a short Toast saying "Date not Found!" and return before touching prefs or building the request. I check the selected item itself rather than the adapter count. That covers the empty spinner and any other case where nothing is selected, and it matches the existing comment. A test should pin down that an empty spinner with pending bids shows the toast and does not submit, and that the normal path still passes the date string on.